The data report screen can crash when the driver info stored under "key_info" is not there yet, because the request dereferences it. Parsing failures in the response are also only logged, so the user gets no error state. The screen should survive both cases and show feedback.

In DataReportPresenter, the request-building method fetches a DriverDetail from BaseApplication's store under "key_info" and reads om_code from it directly. If the user reaches this screen before that info is loaded, or the app process was recreated and the value is gone, that read throws a NullPointerException. Separately, in the response handling, the catch block only prints the stack trace. The finally block dismisses the loading dialog, but the view is left with no error indication.

I'll check driverDetail for null before using it. On null I dismiss the loading dialog, since that path probably has one showing, and return without sending the request. In the catch block I'll call view.errorUI() so a parse failure shows the error state. The finally block still dismisses the dialog. A test should cover a null "key_info" (no crash, dialog dismissed, no request sent) and a malformed response (errorUI invoked).